Null checks and empty-map constants are handled inconsistently across the app. Each area has its own small helper class for parameter and return-value null checks, equality and empty maps, and the method names differ for the same job: checkNotNullParameter, requireParameter, checkParameter, checkValue, notNull. This is confusing to read and means several copies of the same logic to maintain. I want these call sites to use the standard Kotlin runtime helpers everywhere, with no change in behaviour. The same null arguments should still be rejected with the same parameter names in the messages.

This dispatching composable routes each case of its switch to a different lambda body. Almost every case starts by checking its receiver with NullChecks.checkNotNullParameter, passing a label such as "$this$Group", "$this$Screen", "$this$TopAppBar", "it" or "dialog". Several cases also check getString and getName results with checkNotNullExpressionValue. One branch compares the remembered key hash with NullChecks.areEqual. The two measure-policy cases pass DefaultMap.INSTANCE as the alignment-lines map to measureScope.layout. All of this depends on helpers in the checks and collections packages.

Those helpers duplicate what the Kotlin runtime already provides, and the project has more than one copy. Another file imports app.util.NullChecks and calls requireParameter. Another imports checks.NullChecks and calls checkParameter and checkValue. A third uses checks.Checks with notNull and areEqual. All of these do the same few jobs under different names. My plan is to use kotlin.jvm.internal.Intrinsics for the checks and equality, and kotlin.collections.EmptyMap for the empty map, across all of these files.

I could instead keep one of the local helpers and point everyone at it. That would still leave a private copy of standard runtime code, and it would still mean choosing one of the inconsistent names. Intrinsics has fixed, well-known method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each old call maps one-to-one onto one of these. For this file the swap is mostly mechanical, because the method names already match. The other files need the rename as well, from requireParameter and checkParameter to checkNotNullParameter, from checkValue to checkNotNullExpressionValue, and from notNull to checkNotNull.

The behaviour has to stay the same, so a few details need care. The label strings must be kept exactly as they are, because they appear in the exception message when a null slips through. Call order also matters. The check still runs before anything reads the receiver, such as workspace.getCurrentDirectory() or settingsScreen.GeneralSection. In the key-hash branch, areEqual has to treat a null remembered value as "not equal" to Integer.valueOf(hashCode), so the hash is still written on a fresh slot. For EmptyMap.INSTANCE, I need to confirm that measureScope.layout's map parameter accepts it and that nothing downstream tries to change that map. An immutable empty map should be fine for alignment lines, but I will look at the layout signature. I also need to confirm that the Kotlin runtime is on the classpath for every module touched. It probably is already, but I will check.

Beyond the files already listed, every remaining import of checks.NullChecks, app.util.NullChecks, checks.Checks and collections.DefaultMap has to be found and converted. Once nothing references them, those classes can probably be deleted. Before removing them I will search for uses through reflection or configuration files.

Tests should check three things. First, passing null as the receiver to one of these lambdas throws, and the message still contains the same parameter label. Second, a null getString result still fails with "getString(...)" in the message. Third, the two layout paths still return a layout with the placeable's width and height and no alignment lines. A small composition test on the key-hash path is also worth adding. It should confirm the hash is written on insert and when the remembered value differs, and is left alone when the remembered value is equal.